Several screens call EventBus through short, unclear names like `org.greenrobot.eventbus.c.a().f(...)` instead of the library's public API. This makes the code hard to read and probably fragile against the real library. These calls should use the standard EventBus API and behave the same as now.

In this fragment, two sticky subscribers end by calling `org.greenrobot.eventbus.c.a().f(event)`. `onEditFavDeviceSuccess` reloads home through `presenter.reloadHome` first. `onArmCntClearEvent` only clears its event. The related updates elsewhere map `f` to removing a sticky event, so the intent is to consume the event once. Otherwise it would be redelivered every time the fragment registers again. The fix is to call `EventBus.getDefault().removeStickyEvent(event)` in both places.

I keep the instance overload rather than `removeStickyEvent(Class)` or `removeAllStickyEvents()`. The instance form removes only the sticky event that equals the one just handled. A newer event of the same type posted in the meantime would survive, and other event types stay untouched. The same rewrite covers the `d` (post) and `e` (postSticky) calls in other classes, and any leftover uses of `c` still need a look. A test should check that a sticky `EditFavDeviceSuccessEvent` triggers one reload, and that re-registering the fragment does not trigger another.